On the double panna screen, several failure paths leave the player in a bad state. If a bet is rejected, the amount already held back from the wallet is never handed back. This happens for an invalid panna, fewer than 10 Rs, or no network. A failed or empty server reply to the final play leaves the loader spinning with no message. Empty replies when loading play dates or the wallet crash the screen. A player whose balance exactly equals the bet is refused. The background market check keeps running after the screen is gone. All of these should behave sensibly.

Today, when a bet is entered, `checkBalance` runs first. It subtracts the points from `wallet_amount` and adds them to `dumyWalletAmount`. Only after that does the code look at network state, the 10 Rs minimum, and whether the digit is a valid double panna. Each of those three rejection branches sets an error or shows the no-network view and stops there. The amount already taken out of `wallet_amount` stays taken. After a couple of rejected tries, the player's usable balance looks smaller than it really is. In each rejecting branch I call `UpdateDummyWallet(total_play_amount)` before showing the error. The other game screens get the same call in the same places, which is probably meant to bring the held amount back in line with what is really in the cart. I still need to confirm it fully undoes the deduction `checkBalance` made for this one rejected entry.

`checkBalance` also uses a strict `>`, so someone with exactly the bet amount in the wallet is refused. Switching to `>=` lets the balance reach zero, which is a legitimate state. A test should pin down that a bet equal to the balance is accepted and leaves the wallet at zero.

The final play callback only acted when the body was non-null and the response was "success". In every other case it did nothing, so `dialogBox` kept its loader up and the user got no feedback. I fold the two checks into one condition and add an else branch. That branch closes the loader and shows "Sorry ! Error On Game Play !" as an error. On that path the cart is not cleared and the wallet is not refreshed, which is right because nothing was played. I want this flattened form rather than just adding an inner else. With the nested shape I would need two else branches to cover both a null body and a non-success reply.

The play-date callback and `getWalletAmount` both dereference `response.body()` directly, so an empty reply throws inside the callback. I wrap each in a null check. For play dates, the existing `playDateModelList` and spinner then stay as they were instead of being cleared. For the wallet, `wallet_amount` and its text view keep their last values. Those are reasonable fallbacks, since a later refresh can correct them.

The background thread that watches for market close only stopped when it showed the closed dialog. If the user leaves first, it keeps sleeping and posting to a dead activity. I override `onDestroy` to interrupt `thread` before calling super. The existing `InterruptedException` catch already swallows the interrupt quietly, so I only widen its comment to say that destruction is now a reason too. I still need to check that `thread` is always assigned before `onDestroy` can run. Otherwise the interrupt call would throw on a screen that never started its thread.

The Jodi, Motor and Full Sangam screens get the same treatment. That covers refunding the dummy wallet on rejection, the null-safe date callback, the combined success check with an error dialog, and the interrupt handling. Keeping them in step avoids one screen behaving differently from its siblings. Tests should check several things. A rejected bet restores the displayed balance. A null or non-success final play closes the loader and shows the error dialog. Null bodies for dates and wallet don't crash. Destroying the activity stops the watcher thread.